The update dialog setup in MainActivity casts every view it looks up with findViewById, even though the call already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, and the dialog should behave exactly as before.

In the method that builds and shows updateDialog, each view lookup is wrapped in an explicit cast. This covers tvName, updateContent, the cancel and sure buttons, and the progressBar field. Dialog.findViewById is generic in the current SDK and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I want to drop them at these five lookups only. I am not switching to view binding or wrapping the lookups in a helper, because that is a bigger change than this cleanup needs.

Behaviour does not change. The inferred type matches the declared type of each variable, so an unexpected view type would still fail at runtime the same way. The existing null check on cancel still applies. The project's compileSdk probably needs to be 26 or higher for the generic signature, and that is worth confirming. No new test is needed. A build without cast warnings, plus a manual check that the update dialog still opens, should be enough.